Setting a help filter on the EposStarter has no effect on the help view: the starter remembers the filter, but the UI configuration the help view is built from never receives it. A filter set through the starter should reach that configuration, so the help shows only the intended content.

Right now `helpFilter(String)` on `EposStarter` only assigns the `helpFilter` field and returns `this`. The starter's `uiConfiguration`, which the help view is probably built from, keeps whatever filter it had. So a caller who chains `.helpFilter("manual")` after the constructor changes nothing visible. The simplest fix is to forward the value right inside `helpFilter`. When `uiConfiguration` is a `DefaultUIConfiguration`, I call its `setHelpFilter`, and I keep the field assignment as it is. The instanceof guard matters because other configuration types may not support a filter, and they should be left alone rather than cast and broken.

The test should build a starter the same way a user would: the `-s` and `--tmp` arguments, with the LocalStorage home property pointed at a temporary folder so nothing touches the real user home. It then chains `helpFilter("manual")`, casts `starter.uiConfiguration` to `DefaultUIConfiguration`, and asserts that `getHelpFilter()` returns "manual". That pins down that the starter's setting actually reaches the configuration.